On the sleep screen, the total sleep time only updates when the wake-up time is picked. Picking bedtime afterwards leaves a stale total. The once-a-minute refresh of an ongoing sleep also keeps ticking after the screen is closed. The total should follow both picks, and the ticking should stop with the screen.

In the time-picker callback, the total in countTimeText is computed only inside the "endTime" branch. It uses whatever startTime holds at that moment. If the user picks wake-up first, the total is built against an unset start. If they then pick bedtime, nothing recomputes it. I'll move the total out of the endTime branch so it runs after either pick, and guard it on both startTime and endTime being non-zero. That way a half-filled pair shows nothing rather than a bogus value. Setting it only from each branch would duplicate the formatting, so one shared block after the branches is simpler.

onDestroy currently only calls super. The minute refresh of an ongoing sleep probably keeps scheduling itself on the main looper after the fragment is gone. Calling cancelTimeout there should stop it.

Tests should cover three things. The tick picks up a newer record, showing "01:00". After pause, stop and destroy, idling the looper further produces no log lines from ToolSleepPlayFragment. Picking bedtime after wake-up refreshes the total.